The PL/SQL editor toolbar picks its Run and Debug icons by bare numeric index, for example RunArb.getIcon(3) and DbgArb.getIcon(5). Nobody can tell which icon is meant, and if a resource bundle is reordered the wrong icon shows up without any error. The lookups should say which icon they mean by name.

The toolbar adds Run and Debug buttons for every object type except TRIGGER and TYPE. Both are enabled only when getSchemaObject() is non-null. Their icons come from RunArb.getIcon(3) and DbgArb.getIcon(5). Those literals depend on the order of entries in each resource bundle. Reading the code tells you nothing about which icon is meant, and reordering a bundle silently changes what appears. The same RunArb.getIcon(3) literal also appears in the SQL editor results tab and the report editor's Run action, and similar bare indexes are used for CommonArb icons and ControlsArb strings. I'm updating all of those together so they stay consistent.

I'll use the bundles' named constants, RUN_PROJECT_MENUITEM_ICON and DEBUG_PROJECT_MENUITEM_ICON, rather than a local constant in each class. That puts the mapping in one place. I still need to confirm that each constant actually equals the index it replaces, or the toolbar will show a different icon. Button enablement and the TRIGGER/TYPE exclusion stay unchanged. A test should check that getIcon with each named constant returns a non-null icon, and that the icon matches what index 3 and index 5 returned before.